The end-to-end registration wizard test only walks the happy path. It never checks that the wizard blocks a user who skips a required choice. It should confirm that pressing Next on the profile step with no user type selected is refused with a message. It should also confirm that finishing the last step without a KAM selected is refused with a message. Without this, those validations could break unnoticed.

Right now the test builds RegistrationActivity, fills every field on each fragment, and clicks through. It picks the user type on the profile view before anything else. On OtherDetailFragment it picks the KAM spinner first and then types the username and both passwords. So the guards that should stop progress are never exercised. I want the test to prove that the wizard refuses to advance and that it tells the user why, using the same snackbar helper the test already reads from the wizard.

I'm folding these checks into the existing flow rather than writing separate tests, because reaching the other-details step needs all the earlier steps filled in anyway. On the profile step I click txtNext before choosing a user type and expect exactly "please select user type". On the last step I fill the credentials first, leaving the KAM and the reference card still empty. Then I click btnDone and expect "Please select KAM", and only after that pick "Ravi Shah" and carry on. The exact text and casing are pinned because the assertions compare whole strings. If the fragments show different wording, the test will fail, and I'll need to check the app strings.